After paging to the second page of SMS templates, the test only waits for the list to reach 12 items and then pulls up again. The loading dialog from that page may still be showing, so the next pull-up is flaky. The test should wait until that load has fully settled.

In SendSmsJobTest the test pulls up at the end of the template list and waits only for templates.getCount() to equal 12. Then it asserts the title of item 11 and pulls up again, expecting the "no more" view. The adapter count can reach 12 before the request's end handling runs, and that end handling is probably what dismisses the loading dialog. If the second pull-up arrives while the dialog is still up, it can be swallowed or race the finishing page, and the test flakes.

I'll add to the same await a check that ShadowDialog.getLatestDialog() is not showing. That ties the wait to the request's end, not just its data. One sibling test, CustomerFilterJobTest, loops over every shown dialog. Here a single paging request is in flight, so the latest dialog is enough. This assumes a dialog has been shown by then; the first page's load probably guarantees one, but that needs a look. The change also needs the ShadowDialog import. The same fix belongs in the other paging tests that follow this pattern.